The permission-request screen keeps the user's typed reason in a field named `per`, a name that says nothing about what it holds. The field should carry a clear name so the validation and submission code is easy to read. Behaviour must not change.

In `PermissionRequestAct`, `submit_save` reads the trimmed text of `editText` into the field `per`. It shows "Enter the Reason" when `per` is empty, and otherwise opens the confirmation dialog. Later, the save path copies `per` into `Remarks`. The name `per` hides that this value is the user's reason. It could just as easily be read as "permission" or "percent". The leave-request screen has the same problem with its `re` field, so I am giving both the same name, `reason`, to keep the two screens consistent.

This is only a rename. I am not touching the trimming, the empty checks or the flow into `Remarks`. The redundant `else if(!per.isEmpty())` stays as it is, just with the new name, so the edit stays focused. Every use of `per` in the file has to switch to `reason`, and I should check that nothing else in the class already uses that name. A test should confirm that a whitespace-only reason still shows the toast, and that a real reason still reaches `Remarks` unchanged.